In the time-range validation, the parsed start and end dates are held in variables called `date` and `date2`. Those names say nothing about which end of the range each one is. Rename them so the start/end validation reads clearly, with no change in behaviour.

The check in TimeRangePicker appends ":00" to the start string and ":59" to the end string, parses both with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat, and converts them to epoch seconds. It then rejects the range if the difference exceeds 60 * 60 * 24 * 60. The parsed values are called `date` and `date2`, which hides that one is the start of the range and the other the end. I'll rename them `startDate` and `endDate` to match `timeStart` and `timeEnd`. The parsing, the `!!` handling, the division by 1000 and the comparison all stay the same.

This is a local rename with no other users, so nothing else in this file needs to change. The DateSelectorView vague names are being cleaned up in the same pass. No new tests are needed. Existing checks on the 60-day boundary should still pass: day 1 00:00 to day 60 23:59 passes, and ending at day 61 00:00 fails.